The PDF viewer screen styles its status bar through a helper in the app UI layer, while other screens are moving to the base library's status bar utility. The PDF screen should use that shared utility too, and its status bar should look exactly as it does today.

Right now `onCreate` in `PdfFileDisplayActivity` calls `StatusBarHelper.setStatusBar(true, false, this)`. That call runs right after `super.onCreate` and before `FileDownloader.initDownloader`. I want to replace it with the base library's `setStatusBarStyle` and update the import to match. The catch is that the two boolean flags probably mean different things, or come in a different order, in the two APIs. The web view screens are moving from `setStatusBarMode(true, false, …)` to `setStatusBarStyle(false, true, …)`. Screens that already used a `setStatusBarStyle(true, false, …)` keep the same arguments. So keeping the PDF screen's status bar unchanged probably means swapping the flags here, and I still need to confirm the parameter meaning in the utility.

The call stays in the same place, so the status bar is still styled before the storage permission check. That holds even when the permission is denied and the screen stays empty. Other screens need the same migration. A check should confirm that the PDF screen's status bar icon colour and translucency match the current look, both with permission granted and with it denied.